The service-type checks in the WordLinkPrabhuPay fragment wrap each case-insensitive comparison in a null-guard call on its boolean result. That call can never fail. It only adds noise, and it misleads readers into thinking a null is possible at that point. It also keeps an import alive for no reason. I want these checks to read as plain null-checked string comparisons, with behaviour unchanged. WorldLink, WebSurfer and Arrownet must still pick the same codes (303, 314, 315) and the same bundle fields in payment, lookup display and the reward check. The goal is easier maintenance and fewer lint warnings.

Every branch that tells WorldLink, WebSurfer and Arrownet apart is written the same way. It first tests that serviceType is not null. It then passes the result of serviceType.equalsIgnoreCase(...) through Objects.requireNonNull. That pattern shows up in three places. In goToPay it chooses the byt_code and cell_number that go into the bundle. In the lookup response handler it picks the title, logo and which username field to show. In the block that builds the QPayProgressDialog it fills the id with 303, 314 or 315, or leaves it empty.

The requireNonNull wrapper does nothing useful. equalsIgnoreCase returns a primitive boolean, so requireNonNull autoboxes it into a Boolean that is never null and then unboxes it again for the condition. It cannot throw, and the null check on serviceType just before it is the only guard that matters. It looks like a leftover from a lint suggestion applied to the wrong expression. The cost is readability: someone reading it might think equalsIgnoreCase could return null, or that the guard protects serviceType when it does not.

I'll remove the wrapper and keep the rest of each condition exactly as it is: the serviceType != null short-circuit followed by the equalsIgnoreCase call. I considered turning the comparison around into "WorldLink".equalsIgnoreCase(serviceType), which handles null without a separate check. I could also put the three names and codes in one map, since the comments already say goToPay and the reward check share the same service-to-code mapping. Either would be a larger change than this cleanup needs, and the map especially would touch the per-service UI code in the lookup handler. Keeping the explicit null check also keeps each branch looking like it did, so the change is easy to review.

Once the wrapper is gone in all nine conditions, java.util.Objects is no longer used in this file as far as I can tell. So the import goes too, or it will become an unused-import warning. Before removing it I need to check the rest of the file for any other Objects usage, because only part of it is in front of me right now. Nothing outside the file depends on this.

Edge cases stay as they were. If serviceType is null, every branch is skipped: goToPay adds no service fields, the lookup handler falls through its chain, and id stays "". Matching is still case-insensitive. The distinctions that matter are unchanged. WebSurfer still sends userId as cell_number while WorldLink and Arrownet send cellNumber. The codes stay 303, 314 and 315.

A test should pin down the mapping, not the syntax. For each of "WorldLink", "websurfer" (checking case-insensitivity) and "ARROWNET", it should assert that goToPay's bundle contains the expected byt_code and cell_number source, and that the reward-check id matches. A null serviceType and an unknown one such as "Other" should leave the bundle without a byt_code and the id empty, with no exception thrown. If those tests pass both before and after the change, that confirms it is a pure refactor.